SyncplayTask misbehaves in two ways. In the producer and preferences-edit variants, a missing `source` makes the cast fail instead of falling back to `owner`. The handler variant always returns COROUTINE_SUSPENDED even when the handler finishes synchronously, so the coroutine may never resume and callers hang. Both variants should run correctly, and an immediate completion should complete the task.

In variants 3 and 4, invokeSuspend casts `source` straight to ProduceStateScope or MutablePreferences. When `source` is null the cast throws, even though `owner` holds a usable value, since the started branch already reads `owner` as that same type. I fall back with `source ?: owner` before the cast, so the unstarted path works whenever either field is set. The started branch stays unchanged.

In variant 6, the code sets `started = true`, calls `handler.invoke` and then always returns `suspended`. The old comment says this is intentional, but it is wrong. If the handler returns without suspending, nothing will ever call resumeWith, so the continuation waits forever. The standard rule is to pass suspension through only when the callee actually returns COROUTINE_SUSPENDED. So I compare the result with `===` and otherwise return Unit. I am not returning the handler's own value, to keep the Unit contract the other branches use. Tests should cover a handler that completes synchronously, which must finish without a resume, and one that suspends. They should also cover variants 3 and 4 with a null `source` and a valid `owner`.